The async task and listener names for contact deletion and contact-info changes say nothing about what they do. "DetailTask" deletes a contact, "ItemDetailTask" deletes a piece of contact info, and both report through generic callbacks such as "onDetail" and "onItem". ContactInsertTask also reports through the "item" listener. Two tasks log with the TAG of ContactListTask, which makes their log lines misleading. Readers of the activity, the detail fragment and the transfer-confirm reload helper have to open the task bodies to learn what happens. The task names, callback names and log tags should describe the real operations, and behaviour must not change.

Today `DetailTask` takes a `DetailListener` and an id, runs its request, and calls `onDetail(result)` in `onPostExecute`. `ContactsActivity` uses it from `deleteContact`. On success its `onDetail` reloads the list with `ContactListTask`. So this is plainly a contact delete. `ItemDetailTask` takes an `ItemListener` and an id and calls `onItem`. `ContactDetailFragment.onDelete` starts it when a contact-info row is removed. `ContactInsertTask` shares the same `ItemListener`. The fragment's `onItem` refreshes with `ContactInfoListTask` on success, and `TransferConfirmFragment.ContactReload` sends `onItem` on to `onSaved`. Both `ItemDetailTask` and `ContactInsertTask` set `TAG` from `ContactListTask.class`, which is clearly a copy-paste slip.

I'll rename rather than restructure. `DetailTask` becomes `ContactDeleteTask` with `ContactDeleteListener.onDeleted`. `ItemDetailTask` becomes `ContactInfoDeleteTask`. The shared `ItemListener` becomes `ContactInfoChangeListener.onContactInfoChanged`. I could split the info listener into separate delete and insert callbacks, but the fragment handles both outcomes the same way (reload the info list), and `ContactReload` treats an insert as a save. One "info changed" callback therefore fits the current callers and avoids duplicate overrides. The `TAG` constants will point at each task's own class. I won't touch the request bodies, the null checks on `listener` or the `onPostExecute` flow.

Every implementer and call site has to move together or the build breaks. `ContactsActivity` needs its implements clause, its override and its `deleteContact` call updated. `ContactDetailFragment` needs its implements clause, its `onItem` override and both `ItemDetailTask` launches in `onDelete`, including the one inside the last-info confirmation dialog. `ContactReload` needs its interface and override updated. I still need to search the project for any other `DetailListener`, `ItemListener`, `onDetail` or `onItem` users, such as other fragments or tests, because anything missed will stop compiling. `@Override` annotations will catch mismatched method names.

There is no new logic to test. What is worth pinning down is that deleting a contact still triggers a list reload, that deleting contact info (both with several entries and after confirming the last one) still reloads the info list, and that inserting contact info still does the same. A compile across all modules is the main check. Log output from the two tasks should now show their own class names.